A market list item has no way to take in a fresh quote for its product. Any code that refreshes prices has to copy every price field by hand. Items need to absorb a quote's prices in one call, so that the home market list can show current prices and changes without repeated copying.

Today `GjsMarketItem` is a plain serializable holder with getters and setters, including flags such as `hasBottomAd`. It carries price fields such as `lastPx`, `openPx`, `highPx`, `lowPx`, `preClosePx`, `lastSettle`, `pxChange` and `pxChangeRate`. Quotes arrive as `GoodsMarketItem` from the home bean package, and nothing connects the two types, so every caller has to set each price separately. I am adding one method that takes a `GoodsMarketItem` and copies those eight values across. I prefer this to having callers chain the setters, because the mapping then lives in one place. The item keeps its own identity and ad flags, since the method touches only price fields. It does not guard against a null quote, so callers must pass one.

I assume the getter types on `GoodsMarketItem` match the field types here, and that needs a check. The same work touches `BannerInfo`, which now implements `IDataType` and returns the class name of `BottomBannerViewHandler`, so the list adapter can show a bottom banner row. A test should confirm that all eight fields equal the quote's values after the call and that the non-price fields are unchanged.